The test driver can only start MainActivity through the launcher the way a plain launcher tap does. Tests need to start it from the intent a tapped notification or link hands over. One example is a reply to the user's opinion carrying its id. That would let them check that the launcher passes it on and MainActivity opens the right page.

Today `AppDriver.startMain()` installs an uncaught-exception handler and sets the stored version code through `AppBaseInfoPref.showProgress(543)`. It then builds `LauncherActivity` with no intent and idles until the launcher starts the next activity. The notification helper now puts `opinion_id` on the launch intent. So a test for the opinion-reply push has to feed such an intent to the launcher, and the driver has no way to do that. I'll add an overload that takes a launch `Intent`. A null argument keeps the plain build, so `startMain()` delegates to it and existing callers stay unchanged. I considered a separate method that duplicates the loop, but the overload keeps one path.

The rest of `startMain` still needs a look. It should carry the launcher's forwarded intent (with its extras) into MainActivity rather than a fresh one. A test should start from an intent with `opinion_id` and pin down that the opinion page opens. The plain start should still land on the tabs.